In the entity list refresh, the content provider client is released only when the sync finishes cleanly. If the sync throws, for example on an unknown subscription type, the client is never released. The client should be released every time a refresh runs, whether the sync succeeds or fails.

Today doInBackground acquires a ContentProviderClient inside the try block, runs SynthesisSyncAdapter.syncEntities, and then calls providerClient.release() as the last statement of the try. Any exception along the way skips the release. That includes the IllegalArgumentException the comment warns about for an unmatched enum name. The catch only records the exception to Crashlytics. Every refresh that fails after the acquire therefore leaks an acquired client. onPostExecute still runs and stops the spinner, so nothing visible signals the leak.

I'm moving the acquisition ahead of the try so the variable is in scope for a finally block, and putting the release there. I considered releasing in the catch as well, but that duplicates the call, and the finally covers both paths. acquireContentProviderClient can return null. If it does, release in the finally would throw, and with the acquisition now outside the try, a throwing acquire would also no longer be caught. That needs a look. A test should force syncEntities to throw and assert the client is still released.